Video playback state is reported through a listener whose methods are named for web pages. Playing calls onTitle with the URL. Completion calls onPageStart. Pause and error call onPageEnd. Anyone wiring up the home, Mi or Oppo feeds has to remember this mapping, and the comments in those fragments already misdescribe what happens. I want the video callbacks to read as what they are, playing, completed and paused, with the same behaviour as today.

Right now VideoPlayerHelper.dispatchPlayerState takes a WebListener. It maps CURRENT_STATE_PLAYING to onTitle(""), state 6 to onPageStart, and both CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR to onPageEnd. Other states are ignored. CandyVideoView does the same thing from its Jzvd hooks: onStatePlaying passes the current URL to onTitle, completion and auto-complete both fire onPageStart, and pause and error fire onPageEnd. The fragments then read onPageStart as "complete play". That misreading is the whole problem. It is a naming mismatch, not broken logic. I could keep WebListener and add comments, but the confusion would stay at every override. WebListener probably still serves real web pages, so renaming its methods in place could break those users. I'll check that before deciding it stays.

So I'll add a separate VideoStateListener in app.callback with default no-op onPlaying(url), onCompleted and onPaused. I'll switch the helper, CandyVideoView, HomeAdapter and the Home, Mi and Oppo fragments over to it and keep the mapping exactly as it is. Error still reports onPaused, and the helper still passes an empty string on playing. I'll fix the comments that mention onTitle or onPageEnd. A test should check that each player state reaches the right callback: playing reaches onPlaying, 6 reaches onCompleted, and pause and error reach onPaused. It should also check that other states produce no call.